Several names in the launcher say something other than what they hold. The page-transition effect number is read through a getter called "default page", and the app-icon badge switch is stored in a field and pref getter called "notification type". This misleads anyone reading tests or settings code. Rename them to match what they mean, and keep behaviour and stored preference keys unchanged.

LauncherPrefs.getDefaultPage reads pref_key__pager_animation_number with a fallback of 9, and its own doc comment calls it the page transition effect. getNotificationType reads pref_key__notification_type, but everything that uses it treats it as the badge toggle: NotificationPanel's R.string.page_badges switch, the badge visibility checks in PagesTest, and the edit-mode flag in IconSlotView and refreshAppIcons. Launcher.selectPage actually sets the page transformer and restarts the activity. I am renaming these to getPageAnimation, getBadgesEnabled, badgesEnabled, setBadgesEnabled and setPageAnimation. Other misleading names go the same way, such as getWallpaperPath, which returns the icon colour, and isPasswordSet, which reads password_enabled.

I am only renaming identifiers. The preference key strings and default values stay as they are, so settings already saved by users still load. Every caller needs updating: Launcher, IconSlotView, NotificationPanel, SettingsResetTest, and probably other call sites I still need to grep for. In PagesTest, the assertions become launcher.prefs.getPageAnimation() == 3 after clicking "4", and badgesEnabled toggles in both the field and the pref. The tests should still check the same values as before, so they show the rename changed no behaviour.